In the community feed's newest tab, tapping the follow button on one post flips only that post's button. Other posts by the same author in the list still offer to follow someone the user now follows. Following an author from any of their posts should show "已关注" on every visible post by that author, so the feed does not contradict itself.

The adapter's follow method calls the follow endpoint with info.authorid. When the server answers, it flips info.isFollow with 1 minus the current value and then calls notifyDataSetChanged. Every row is rebound, but only the tapped ArticleInfo has changed, so other articles by that author keep their old isFollow. Follow state belongs to the author, not the article. I could reload the feed from the server, but that costs a request and loses the scroll position. Instead I compute the new value once from the tapped article. Then I walk mList and set that value on every entry whose authorid matches, using TextUtils.equals so a null authorid does not throw. Setting one computed value, rather than flipping each row, also brings rows that had drifted out of step into line.

The test logs in as user 3 and removes "3>2" from the store's follows, restoring the set in a finally block. It opens the newest tab, clicks follow on 1601 and waits until the store records the follow. It then checks that 1005, also by user 2, reads "已关注". A helper scrolls each row into view before reading it, and the index is shifted when the list has a header view.